The compose lambdas and content functions in the payment sheet return a project-local unit value, core.UnitValue.INSTANCE, from their invoke methods. Kotlin callers of these function objects expect the standard kotlin.Unit. A different singleton breaks identity checks against Unit and is confusing to maintain. Every such callback and effect in the payment sheet compose code should return the standard Kotlin Unit instance. That includes SheetHostModifierLambda, whose three dispatch branches each return the old value today.

SheetHostModifierLambda switches on a variant. Case 0 calls sheetHostWithModifier, case 1 calls fieldRow, and the default branch calls h.k. Each branch computes flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), forwards the casted slots and the composer, and returns core.UnitValue.INSTANCE. That return value is the only thing that needs to change. The casts, the flag arithmetic and the call targets stay exactly as they are. Nothing in the branches depends on which unit object comes back, so swapping in kotlin.Unit.INSTANCE is behaviour-preserving for the calls. It only changes what callers receive.

I import kotlin.Unit and return Unit.INSTANCE in all three branches. I could keep core.UnitValue and add an adapter, but that leaves two unit singletons around. Any Kotlin code that does `result == Unit` or relies on the generic return type being Unit would still misbehave. The same replacement has to happen everywhere core.UnitValue is used: SheetHostLambda, SheetBodyLambda, FormLambda, AmountLambda, SpacedContentLambda, CloseButtonContent, the effect and flow collector classes, and the Kotlin SelectorFunction, which can use the bare `Unit` object. Files that imported core.UnitValue should drop that import. After that, I need to check whether anything still references core.UnitValue and whether the type can go.

A test should invoke SheetHostModifierLambda for each variant with a fake composer and assert the result is the same instance as kotlin.Unit. Fakes are needed because the casts only hold for correctly typed slots, and the wrong combination for a variant throws ClassCastException. The same identity check applies to the other lambdas. I also want to keep the existing null-versus-Unit distinction in SelectorFunction case 0.